The factory classes in the SDK's internal package, including the one that builds a ContextualRandom from a Context and a ReseedingRandom, depend on an unclear interface `d.c.b_2` and provider type `f.a.a_2`. They should use the standard Dagger factory contract and the standard `javax.inject` provider instead, so they fit normal dependency-injection wiring and are readable.

Right now ContextFactory2 implements `b_2` and holds two `a_2` fields, one for Context and one for ReseedingRandom. Its `get()` builds a new ContextualRandom from whatever both providers return at that moment. The static `create` method and the private constructor both take `a_2` arguments. These type names say nothing about their role. In practice they act as a factory interface and a provider interface, and `dagger.internal.Factory` and `javax.inject.Provider` fill exactly those roles. I swap the two imports and change the field, constructor and `create` signatures to match. The construction logic in `get()` stays the same.

This is not a change to one file. ContextFactory3, ResetHandlerFactory, ContextBoundFactory, ContextBoundFactory2, SigningSessionFactory, ClientFactory3, UserClientFactory3 and probably more all follow the same pattern, so they move together. Any caller that builds these with `a_2` instances still needs a look, because it will have to pass `Provider` objects instead. I keep `Factory` unparameterized to match the sibling classes. A test should call `create` with two `Provider`s, then check two things: each `get()` returns a distinct ContextualRandom, and both providers are asked again on every call.